The special-news topic list is changed by background loader threads while the list view reads it on the UI thread. This can make the list crash or show stale items when a page is appended or refreshed. Every update to the topics should happen on the UI thread.

Right now AppendTopicsThread, running on its own thread, calls addAll on parent.fragment.topics and then PadSpTopic.setItems. After that it posts MSG_LOAD_FIRST_PAGE. The list view reads the same topics list on the main thread, so the two threads race, and the adapter can see a list whose size changed without being told. The replace and fetch threads repeat the same clear, add and setItems pattern. I want one place that does it, so the fragment gets a showTopics(list, replace) method that posts the work to its handler.

Because the handler is a queue, the posted Runnable runs before the MSG_LOAD_FIRST_PAGE message the thread sends next. So the message handler still sees the appended items. Here the append case passes false, so nothing is cleared. The PadSpTopic import goes away. Any code in the threads that reads topics right after the call now sees the old list. The fetch thread checks topics.size(), so that check has to use the fetched count instead. A test should pin that the items are in place when the message handler runs.